The update callable takes its pooled statement from a field simply called `statementPool`, which says nothing about the SQL behind it. The field should be named for the query it prepares, so the required bind order can be checked against the right statement.

Right now `call()` acquires a statement from `this.database.statementPool` and binds `connectionId` to 1, `profileId` to 2 and 3, and `updatedAt` to 4. It runs inside a transaction and releases the statement in `finally` after `endTransaction()`. The comment says the pooled SQL must expect that order. The generic name hides which SQL that is, and similar callables reuse names like `statementPool` for unrelated queries. I am giving the holder a name that describes its query, `updateUserPinQuery`, which probably fits what it prepares. That is simpler than leaning on comments, and the acquire/release structure stays as it is.

The acquire and the release must both use the renamed field. If either still points at the old holder, the statement goes back to the wrong pool or the code will not compile. The field declaration in the owning database class has to be renamed too, and any other users still need a look. The binding logic, the null handling and the transaction calls are unchanged. A test should check that a call binds the four values in the stated order and returns the statement to the same holder it came from, including when execution throws.